Our profile screens are cluttered with redundant casts on service and cache lookups: every call to get the user repository, or to read user info from an intent, is wrapped in an explicit cast the compiler no longer needs. Remove that noise across the profile gallery and related screens without changing any behaviour, including the paths where user info is absent.

In ProfileGalleryActivity, userInfo comes from LargeTransactionCache.getInstance().getFromIntent(intent) with an explicit (UserInfo) cast. The avatar list and loadCallPrices fetch the repository through Router.getService(UserRepository.class) with an explicit (UserRepository) cast. These lookups probably already infer their return type from the call site, either from the class argument or from the assignment target, so the casts add nothing but clutter and warnings. I want to confirm the signatures before relying on that. The same pattern appears in VideoActivity, ProfileMessageService.me() and both the blockUser and cancelBlack paths in ProfilePresenter, so I fix all of them together rather than leave the style mixed. I am not adding typed wrapper helpers, because the generic accessors already do that job.

The null case matters here. userInfo may be null, and the comments say the call and recharge paths check it before use. A null result passes through an assignment exactly as it passed through a cast, so those checks still hold. The early return that skips setupPager is untouched. With inference, a wrong object type would still probably fail with a ClassCastException at the same call site. A test should check three things: the gallery opens both with and without cached user info, call prices still load, and block and unblock still send the current user's uid.